The playlist manager service for the Radio110966 screen does not line up with the Playlist, PlaylistLoader and PlaylistExpander classes it uses. It checks loader and expander states, and reads playlist and expander fields, that do not match their current meaning or names. As a result, a normally finished load is treated like a cancelled one. The expander is also fed URL fields where it expects title and metadata. Loading, expanding and shutdown should follow the real loader and expander states. A cancelled expansion should stop cleanly, so the screen gets the correct broadcasts.

Right now loadPlaylist returns early when the loader reports isFinished() or isFailed(). It then reads loadedAtMillis for the age check and calls build(this) to get the playlist. The load-request handler uses the same isFinished() test to decide on CANCELLED_LOADING. So a load that simply completed is routed down the cancel path, and its playlist is thrown away. The rest of the class also reads playlistId, sourceUrl, dirUrl, trackUrl, hostUrl and pathUrl. These do not match the Playlist API this screen works with, which exposes id, title, description, author, category and imageUrl.

The cause is a mismatch in vocabulary between this manager and the classes it drives. The fix is to speak the loader's language. The early return and the CANCELLED_LOADING check should key on isCancelled(). The age should come from timestamp, and the playlist should come from getPlaylist(this). Every playlistId read on a playlist or viewable becomes id. That covers the PLAYLIST_LOADED and PLAYLIST_EXPANDED extras and the error broadcast. I'd rather fix the condition than add a separate "finished but not cancelled" check beside isFinished(). Cancellation is the real signal, and onDestroy already expresses it by setting loader.state to LoaderState.CANCELLED. Reading that state back through isCancelled() keeps both ends consistent.

onDestroy also needs care. It should leave a running save alone, as it does today when status is SAVING. Otherwise it should cancel a loader that is running or pending, so isActive() becomes isRunning(). For the expander, isActive() || isRunning() becomes isPending() || isRunning(). That way an expander that has not started yet is cancelled too, not only one already in progress.

For expansion, the PlaylistExpander constructor takes the id and the title. The expander is given description, author, category and imageUrl from the viewable, not the four URL fields. The comment about what the expander takes has to change to match. currentPlaylist is still replaced only after expansion succeeds. There is also a control-flow gap. When cancelRequested is set, the handler sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. Whatever comes after that chain would still run, probably the expanded broadcast and the save step. Returning right after the cancel broadcast guarantees a cancelled expansion produces exactly one error and nothing else.

Edge cases to keep straight: the age check still flags a negative age as STALE, along with anything older than the maximum. The time is still taken before load(), so only timestamp changes. A failed loader still returns early. After loadPlaylist returns, a cancel request, a cancelled loader or a cancelled expander all still end in CANCELLED_LOADING, even if a playlist was built. The explanatory comment should name a cancelled loader instead of a finished one. The activity, the track-info runnables and the screen-rules list are being brought in line alongside this. Whether anything else reads the old playlist fields still needs a look.

A test should pin down several things. A load that completes normally and is fresh sends PLAYLIST_LOADED with the playlist's id in EXTRA_PLAYLIST_ID, and sets currentPlaylist. A loader that is cancelled leads to CANCELLED_LOADING and no loaded broadcast. A timestamp that is too old, or later than now, gives STALE. onDestroy cancels a pending or running loader unless status is SAVING, and cancels a pending expander. A cancel request during expansion sends one error carrying the viewable's id and no PLAYLIST_EXPANDED. A successful expansion passes title and metadata through to the expander.